The ad client should always talk to the ads server at the base URL currently in effect, not keep using an older cached one. Ad icon and cover links should also come through exactly as the ads file gives them, no longer rewritten against the base URL, so shown images match what the file lists.

Right now getRetrofit builds a Retrofit once and reuses it whenever retrofit is non-null. Only setBaseUrl clears it. If baseUrl changes any other way, the cached client keeps pointing at the old server. I want the cache check to compare the cached Retrofit's baseUrl() with the current baseUrl and rebuild when they differ. This keeps the existing rule that a null or empty baseUrl leaves retrofit null, so callers still have to check. setBaseUrl can keep clearing retrofit. One thing to watch: Retrofit normalises its base URL as an HttpUrl, so a configured string written differently from that form never compares equal, and the client gets rebuilt on every call.

Separately, AdClient.resolve turns relative icon and cover links into absolute ones using whatever baseUrl is current at read time. I'm dropping it, along with the HttpUrl import. AdItem.getIconUrl and getCoverUrl will return the raw fields, so relative links reach callers unchanged. Anything that relied on resolved links, including image loading and other uses of resolve, still needs a look. Tests should cover three things: changing baseUrl yields a Retrofit with the new base, repeated calls with an unchanged value reuse one instance, and the getters return links verbatim.